The app's resource helper goes by a numbered name, ResourceUtils2, even though callers use it as the single general resource utility. Callers across the media, comment and detail screens should refer to it as ResourceUtils. A clear, consistent name keeps the code readable and easier to maintain.

In MediaQuery, the nearby-media query gets its ContentResolver through ResourceUtils2.getApplication(). When it converts each FileItem in nearbyFiles into a MediaItem, it passes ResourceUtils2.getAppContext() as the context. The fragments that build MediaItems, show toasts and load strings and drawables go through the same helper. The numbered suffix says nothing about what the class does. The methods themselves keep their names: getApplication, getAppContext, getString2 and getDrawable2. So I only change the class reference at each call site and leave the method names and argument order as they are.

The helper class itself probably has to be renamed for this to compile. Every importer needs its import updated, and I still need to check for fully qualified references and reflection or keep rules that name the old class. Behavior should not change. A build, plus a check that the nearby-media list still fills and marks items as nearby, is enough to confirm it.